The jalvatra finder screen's view binding exposes fields under different names from the ones the fragment uses: brandInput, productInput, shadeInput, findMyShadeButton and productText. Because of this mismatch the fragment cannot reference its views and the screen does not build. The binding's public names need to match what the fragment expects so the finder screen compiles and works again.

Right now JalvatraFinderBinding declares autocompleteBrand, autocompleteProduct, autocompleteShade, buttonFindMyShade and jalvatraScreenProductText. JalvatraFragment calls binding!!.brandInput, productInput and shadeInput, so those references fail to resolve. My fix is to rename the five public final fields to brandInput, productInput, shadeInput, findMyShadeButton and productText, and assign each one from the matching constructor parameter. I am keeping the constructor parameter names as they are. They are local to the constructor, and leaving them alone means any bind method that passes arguments by position needs no change. That method, along with any ids or lookups it uses, still needs a look to confirm nothing else refers to the old field names. brandTextInputLayout, header, productTextInputLayout and shadeTextInputLayout keep their names.

The same cleanup reaches beyond this class. The fragment now reads the header through header.root instead of headerContainer. It calls getFindations() on the adapters, and it force-unwraps the findViewById results. In JalvatraAdapter, getDropDownView now accepts a nullable convertView. I should search the project for any remaining uses of the old binding field names, including callers that set up the find-my-shade button or the product text, so nothing still points at buttonFindMyShade or jalvatraScreenProductText. A build of the fragment is the main check. Beyond that, a simple UI test should inflate the finder screen and confirm that the brand, product and shade inputs and the find-my-shade button are reachable through the binding.